The radio manager keeps trying to connect when it should have stopped. After `disconnect()`, after a connection failure, or once a device has been found and its connect has started, a reconnect that was already scheduled still fires later. When discovery ends without a device, stale attempts pile up next to the new one. Each of these points should leave no connect attempt pending, except the single retry that is deliberately rescheduled. Stray attempts restart discovery behind the app's back and make connection behaviour, including tests, hard to predict.

Each of these places calls `scheduler.remove(connectTask)` to drop pending connect runs before stopping discovery, connecting, or scheduling a fresh retry after `retryDelayMs`. `ScheduledThreadPoolExecutor` does not put the `Runnable` itself in its queue. It puts in a future that wraps each scheduled run, and `remove` looks for the object it is given. So `remove(connectTask)` never matches anything and every earlier run stays queued. That explains the symptoms: a retry survives `disconnect()` and `onObjectConnectionFail`, and the else-branch can end up with several pending runs.

This scheduler exists only to run `connectTask`, so dropping everything in its queue is exactly "drop the pending connects". `scheduler.getQueue().clear()` does that in all four places. I could instead keep the `ScheduledFuture` returned by each `schedule` call and cancel it, but the scheduling is spread across several call sites and a single held future is easy to overwrite and leak. Clearing the queue is simpler and matches the scheduler's one purpose. I'll put a comment on the field saying it runs `connectTask` only and why `remove` doesn't work, so nobody adds other tasks to it later. Clearing does not stop a run that is already executing; I still need to check that a run in progress is harmless after a disconnect.

A connection failure will now cancel any leftover retry. A test that relied on an earlier test's queued retry to get connected has to start connecting itself, so `ListViewProtocolTest` should call `scheduleConnect()` the way the app does. A test should pin down two things. First, that after `disconnect()` or a connection failure no connect attempt runs once `retryDelayMs` has passed. Second, that repeated discovery misses leave exactly one pending attempt.